When a new video loads in the player layout, a "video_collection_detail_body" video is always paused, even when no pause was requested. Such videos should start playing unless a pause was asked for. Also, `isPlaying()` actually reports full-screen state, which misleads readers.

When the player is recreated, the pause condition reads `pauseCurrentVideo && "video_detail_body".equals(...) || "video_collection_detail_body".equals(...)`. Because `&&` binds tighter than `||`, the collection type alone satisfies it. So any collection-detail video takes the pause branch, calls `pausePlayer()` and clears `pauseCurrentVideo`, whatever the flag said. The intent is clearly that the flag gates both types. I'll wrap the two type checks in parentheses so the flag applies to both. Splitting this into two ifs would duplicate the branch for no gain.

`isPlaying()` returns `player.isFullScreen()`. Renaming it means touching every caller, so for now I'll add a doc comment saying it returns full-screen state. I'll also point to `isBuffering` for playback state; its exact behavior still needs a look. Tests should cover three cases. With the flag false and the collection type, the else branch runs. With the flag true, either type pauses and clears the flag. With the flag true and any other type, the video plays.